Sending a token from the wallet does not work as it should. When the user confirms a send for the pending query, the action calls a transaction search instead of submitting a signed transfer, so nothing is sent. It also toggles a `sending` flag that the rest of the wallet state no longer uses, so the screen's loading indicator and error handling fall out of step with the action. Confirming a send should submit the transfer on the active VM and network, show loading while it runs, and report success or the error. On success, address data should refresh.

Right now `SendTransactionAction` reads the pending query, flips `sending` to true, pulls the fee and nonce from `secureStorage`, loads the key material and scales the amount. It then hands all of that to `viewModel.rpcClient.searchTransactions`, with the token address first and the VM and network last. That is a lookup, not a transfer, so the send never reaches the chain. The state handling is also off. The sibling suspend path and the send screen work with `isLoading`, so every `copy(sending = ...)` here targets a field the state no longer has.

I want to route the call through `sendTokenTransaction` rather than adding a send method on `rpcClient`. That keeps VM and network dispatch in one place, next to the signing transfer sender that builds the message from from, to, value, nonce and chain id. Its parameter order is different: VM, network, client, then the sender address before the token address, then memo, value, fee, nonce and key material. I need to reorder the arguments carefully, because swapping the two address strings would still compile. The storage helpers return an untyped `Result` payload, so I cast the fee to `String` and the nonce to `String?`. A failed nonce lookup still yields null and passes through unchanged. I import `kotlin.Result` explicitly, probably because a same-named type nearby would otherwise win resolution.

Every exit has to clear loading: the fee failure, the invalid-amount catch, the success branch and the send-error branch, each setting `isLoading = false`. The failure paths also set `error`. A null `pendingQuery` still returns before loading is set. A test should check that the sender receives the addresses in the right slots, that loading is cleared on each path, and that `startAddressRequest` runs only after a successful send.